The app's shared accessor for the logged-in user's in-memory profile is called `MainApplication.getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests there is another, competing user object. Screens that read or update the cached user all call it: the profile editor, the user center, password change, order import and login. Anyone reading them has to guess what they are holding. The accessor should have a name that plainly means the current signed-in user, used the same way everywhere. Behaviour should stay the same, so the call sites read clearly.

Many screens reach the cached user through `MainApplication.getUser_2()`. The username/profile editor uses it several ways. It finishes itself in `onCreate` when the call returns null. `initData` fills the username, signature, sex radio group, birth, province and city fields from it. After a successful save it writes each edited field back onto that same object, then finishes. Other screens lean on it just as heavily. `UcenterFragment` merges the server's `UserModel` into it field by field. `UcenterProfileActivity` reads the avatar and username from it. `ChangepwdActivity` checks its phone, `ImportOrderActivity` bumps its bought count, and `LoginActivity` passes its username to analytics.

The trouble is only the name. "_2" hints that a first user object exists. A reader can't tell which is authoritative, or whether setters on this one reach the rest of the app. Yet every call site treats it as the single current user: the editor writes into it, and `UcenterProfileActivity` rereads the username from it on request code 11112. The name should say so. I'll rename the accessor to `getCurrentUser()`.

I could add the new name next to the old one and keep `getUser_2()` as a deprecated alias. That would leave two spellings for one thing, which is the same confusion in a milder form. Since the callers all belong to this app, a straight rename is cleaner, and the compiler points out any caller I miss. I also considered caching the result in a local variable inside `initData`, because it calls the accessor many times in a row. But that changes the shape of the code beyond the rename, so I'll leave it for a separate cleanup. `MainApplication.getUid()` is a separate accessor. I leave it alone, including where `LoginActivity` uses it next to the username.

What returns, and when it's null, must stay exactly as it is. The editor's null guard and `UcenterFragment`'s `!= null` check should behave identically after the rename. So should `ChangepwdActivity`'s check for an empty or "999"-prefixed phone, and the editor's province/city fallback to the first listed city. Whatever backs the accessor inside `MainApplication` also stays put: the same field and the same loading from the cached "user" file. Only the method name changes. I still need to look at how `MainApplication` defines and populates it. If a field or comment there also carries the "_2" name, renaming it would help too, as long as nothing persisted depends on that name.

Beyond the files named here, other screens probably call `getUser_2()` as well. Once the method is renamed, the build will fail on any I miss, so I'll update each one. I'll also check the comments, like the one above `initData` in the editor, so they name the new accessor.

There is no new logic to test, so the check is behavioural parity. The project should compile with no remaining references to the old name. Editing the username and signature in the profile editor should still show the new username in the profile screen when the editor returns. The user center should still hide the login box and refresh from the server when signed in. Logging out should still send the editor and the profile screen down their existing no-user paths.